The wait-for-receipt order detail screen no longer builds against the project's current view and utility classes. It still refers to the old names of the activity popups, the insurance and packing-list dialogs, the parts dialog, the title bar callback, the params builder, the toast helper and the express-info launcher. The sibling order-detail screens (wait-pay, wait-refund, wait-indemnify) are being brought in line in the same pass. This screen should compile and behave exactly as before: same popups per activity type, same toasts, same navigation on confirm-receipt and express tracking.

Right now this activity imports ActivityPopupTwo through ActivityPopupFive, InsuranceInfoPopup, MarkingListDialog, PartsDialog and SafeMoneyDialog from the view package, and ParamsBuilder from the `data` package. The other order-detail activities are moving to the current names in the same sweep: SecondKillPopupWindow, DiscountActivityDialog, ExclusiveActivityDialog, RentFreeActivitiyPopupWindow, OrderDetailsInstructionPopWindow, PackingListDialog, OrderDetailsPartsDialogs and ShowInsuranceDialog, with ParamsBuilder under com.gardavex.ppzu.utils. Leaving this file on the old names would break the build, so it has to follow.

The mapping matters, because the old names are numbered and the new ones are descriptive. The switch on is_activity in the SKU item click handler shows it. Case 2 builds the rent-free popup, case 3 the second-kill one, case 4 the discount dialog and case 5 the exclusive dialog. I keep the field names (activityPopupTwo, activityPopupThree and so on) and change only their types. That keeps the lazy null-check-then-show pattern intact and keeps this file's fields in step with the sibling activities, which keep the same field names too. Renaming the fields would add churn for no behavioural gain.

Beyond the class names, a few member references change as well. The title bar callback interface becomes TitleBar.onClickCallBack. The parts thumbnail strip now takes its image list through setUrlImg rather than setImageList. The failure path calls ToastUtils.showToast instead of ToastUtils.show, and it still only toasts when msg is non-empty. The express button opens tracking through OrderExpressInfoActivity.startIntent rather than launch, with the same serial number and the first main SKU's banner. On confirm-receipt, the static field written on MyOrderNewActivity is now resultCode rather than tabIndex. The value is still 0 and is still written before finish(). The comment above that line still mentions tabIndex. I need to check what resultCode means in MyOrderNewActivity so the list screen still ends up where it did before, and I'll update that comment so it doesn't mislead.

The constructor arguments stay the same everywhere. ShowInsuranceDialog gets the banner, safe money and message. PackingListDialog gets the description id, banner and name. The instruction popup gets the activity, the title bar and the main SKU at the click position. The parts dialog gets the other-SKU list, the 1/0 member flag, the in-front free money and the total other render money. I'm assuming the renamed classes kept those signatures, and the compiler will confirm it. If one differs, I'll adapt at the call site instead of changing the dialog.

I'm not trying to restructure anything here, for example by merging the four activity popups behind one factory. The sibling screens keep their own switch blocks, and a shared abstraction belongs in a separate change once the names have settled. This pass stays a straight alignment so that review stays easy.

For verification, the first bar is a clean compile of this activity together with the siblings. After that I'd check by hand: each activity type from 2 to 5 opens the right popup and reuses it on a second tap; the insurance icon, packing list and insurance info open their dialogs; the parts dialog opens for both member and non-member orders; a failed request with a message shows a toast and one without a message does not; confirm-receipt returns to the order list in the expected state; and check-express opens tracking for an order with at least one main SKU.